The WGC screen's music mode, both microphone recording and song selection, identifies itself to Music with the same type the RGB screen uses. Music driven from the WGC screen is then probably treated as RGB music. WGC music should carry its own type so it reaches the WGC side.

WgcFragment sets Music.type to 1 in two places: just before Music.startRecord() when the record mode turns on, and after Music.stopRecord() when it switches to the song list. RgbFragment also sets Music.type to 1 when it picks songs. So Music cannot tell which screen started it. It probably uses type to decide where to send levels or handler messages. That would explain WGC music being routed as RGB, even through rgbHandler before any RgbFragment exists. The direct fix is to have WgcFragment use its own value, 2, in both places. I am not adding a separate flag, because type already exists for this purpose.

I still need to check that Music's code actually has a branch for type 2. Otherwise the new value does nothing, or falls into a default case.

A test should do three things:
- Start WGC recording and check that Music.type is 2 and that output reaches the WGC path.
- Switch to songs and check that the type is still 2.
- Switch to the RGB screen and check that the type returns to 1 and the earlier recording has stopped.